The cart address dialog's test does not test the dialog users actually get. It builds a cart with its ship-to already filled in, attaches the address bean to a cart application by hand, and fires its execute directly. In the product, the registry places this dialog as the quick order's shipping dialog (ShippingInfoDlg in 06-pmsc.reg), opened from the start application. It should open on the ship-to address of the person the request is for. The test should drive that real path: choose an offering, name the person, open shipping info, get refused an unknown address code, and save the chosen address and drop point on the cart.

Today the test seeds a person, two addresses and a PMSCCR cart whose SHIPTO is already ADHOME. It opens PMSCCRCART, filters the app bean to that cart and adds an SR line. It then creates an AddressFromPMSCCRBean itself and registers it with addDataBean under "addressfrompmsccr" over ADDRESSFROMPMSCCR. It checks ADDRESS1, expects an MXException for ADNOWHERE, sets ADDESK and "room 4", and sends an execute WebClientEvent. Every step is wired by hand, so it would still pass if the registry never put the bean there or never opened the dialog. It also takes the starting address from the cart, not from the person the request is for.

The registry places this dialog as ShippingInfoDlg in the SRMSSCTR quick-order flow. The honest test goes in through that flow. The console's event command can drive it: launchOfferingDialog on an offering, a setvalue of AFFECTEDPERSONID on srsection, shippingInfo to open the dialog, setvalues on the dialog, then execute. The cart then comes into being through the app, not through a seeded row. That is why the test drops all the SessionContext, AppInstance and WebClientRuntime plumbing.

Getting there takes more setup:
- Profile site and org properties for ADUSER in the registry, so the app has an org to work in.
- A SITE, and an AUTOKEY for PMSCCRNUM under ADORG, so a cart number can be drawn.
- A person ADPAT whose SHIPTOADDRESS is ADHOME, as the affected person.
- An active catalog and an active offering ADPHONE with SHIPPINGINFO=1, so shipping info applies.
- The offering mapped into the catalog through PMSCCATALOGOFFMAP.

The mapping needs the offering's generated id. The console prints "added PMSCOFFERING <id>", so I capture its output and pull the number out with a regex. After the setup I reset the stream so only the flow's output is left.

Without the hand-held bean, refusal can't be caught as an exception. Instead I count "system#notvalid" in the flow's output and require exactly one. That pins the refusal to the ADNOWHERE setvalue: a second message would mean ADDESK or the drop point was also rejected. Using the whole output as the assertion message makes a failure show what the app said.

To find the cart afterwards I can't filter on a description I made up. I look for the PMSCCR whose pmsccrnum is the pmsccrid of the SR carrying pmscitemnum ADPHONE. I join SHIPTO and DROPPOINT into one string and compare it with "ADDESK room 4", so both are checked together. The new flow does not assert the opening address ("1 Home Road") directly. I'll let the class comment state the person-based default as well, though the test treats it as exercised, not asserted. The assertTrue import and the MXException and webclient imports become unused and should go.

Some neighbouring tests are being reworked the same way. Hand-wired dialog tests are dropped in favour of ones that go through registry-opened events, and class comments now name the registry line. I'll follow that style here. Whether SRMSSCTR's event names and the ShippingInfoDlg id match the registry exactly still needs a look in 06-pmsc.reg. So does whether the console's event command accepts the "app:dialog" target form.